Stopping a stereo audio stream waits for the wrong playback-head position. The byte count written is turned into frames as if every stream were mono, so a stereo stop waits for twice as many frames as were ever written. It then logs "Waited too long" and stalls. The stop should wait only until the frames actually written have played.

In AudioOutput's stop path, the number of bytes written is turned into a target playback-head position with `i /= i2`. Here i2 is the bytes per sample, so 8000 bytes of 16-bit audio gives 4000. The playback head counts frames, though. For two channels a frame holds two samples, so the target comes out twice the real frame count. The wait loop can never reach it until it gives up and logs "Waited too long". The fix divides by i2 times `track.getChannelCount()`. I take the count from the track rather than keeping the channel argument from audioCreate, because the track is the thing whose head position is being compared. Mono streams still divide by i2 alone, so they behave as before.

In CallbackTest I add a stereo case. It creates a 16000 Hz, 2-channel, 16-bit stream, plays it, writes 400 bytes, and stops. Then it asserts through ShadowLog that no log message contains "Waited too long", and releases the stream.